The playlist manager for station 173884 is out of step with the rest of the app and its sibling managers. Its broadcast field and the calls that send broadcasts use an unclear type and method names instead of the support library's LocalBroadcastManager. It also uses static helper names (buildLoadIntent, readStatus) that differ from what callers and the other managers expect (createLoadIntent, getStatus). The playlist-store and expander calls should be checked too. The wanted result is a manager that builds against the current store and expander APIs and that other code can use the same way as the sibling managers.

This service loads, expands and saves playlists on its worker thread. It records its progress as a PlaylistStatus in shared preferences so static checks like isExpanding, isLoadingOrExpanding and isSavingOrExpanding can read it from any context. It reports results to the rest of the app through local broadcasts. Today the broadcast field is typed as android.support.v4.content.c. It is created with c.a(this), and every send goes through broadcastManager.a(intent). What those names refer to is unclear. The activity already imports LocalBroadcastManager, and the 173870 manager is being moved to LocalBroadcastManager.getInstance and sendBroadcast. I'll do the same here: import it, type the field with it, create it in onCreate, and replace each a(...) send with sendBroadcast.

The static helper names need the same alignment. The 173886 manager is renaming readStatus to getStatus, and the 173870 manager is renaming newLoadIntent to createLoadIntent. Callers probably expect one vocabulary across the managers. So buildLoadIntent becomes createLoadIntent and readStatus becomes getStatus. The three status predicates call it under the new name. I'll also update the Javadoc and comments that name readStatus, including the note that saveStatus and the reader must share the preferences name and the "STATUS" key. Plain renames are better than wrapper aliases with the old names. Aliases would keep two spellings alive, and the other managers are dropping the old names outright. Every caller of the old names elsewhere in the project still needs a search and an update, since none of them would build otherwise.

The load path checks playlistStore.hasError() after playlistStore.load. The store's failure query is probably isFailed() now, and I'll call that. I still need to confirm that isFailed means the same thing hasError did: a load that ended with an error and wasn't cancelled. Otherwise the staleness check against maxAgeMillisecs could run on bad data, or good data could be reported as a failure.

The expand path assigns metadata, properties, attributes and options from playlistToExpand onto playlistExpander before calling expand(...).build(). The 173870 manager is dropping the same kind of field copying. There the result comes straight from expand(...).build() on an expander built from the source playlist's id and title. The expander probably no longer exposes those fields, so these assignments are dropped here too. Before I settle on this, I need to check how the expander's constructor or source reference carries the source playlist's details. If it doesn't, the expanded playlist could lose metadata, and that needs another route rather than being accepted quietly.

Edge cases: a status value written under a renamed enum constant makes valueOf throw, per the 173886 comment. Renaming the reader doesn't touch the stored key or prefs name, so persisted values stay readable. Because of the max age of 0, a reload through createLoadIntent still skips the staleness check, and that behaviour must survive the rename. Broadcast ordering stays as it is. setCurrentPlaylist runs before each LOADED or EXPANDED send, so receivers can fetch the playlist.

Tests should pin down several things. getStatus returns what setStatus last committed and returns UNKNOWN when nothing is stored. The three predicates follow it. createLoadIntent targets this service with ACTION_LOAD, the filename extra and a max age of 0. A receiver registered with LocalBroadcastManager gets the loaded, expanded and saved broadcasts with the right filename and playlist id extras. A failing store load produces the failure broadcast whose status extra is the status name.